The label list screen decides things from bare label key numbers. It checks 122 and 124 to decide which labels may be removed. It assigns 122 to the fallback notice-launcher label, and it checks 122 again to decide when editing a label restarts the notice launcher. Readers can't tell what these numbers mean, and they can drift out of step with the rest of the label code. The special keys should be referred to by meaningful shared names instead.

Right now `isValideRemove` returns false for keys 122 and 124 and true for everything else. `buildListBean` creates a fallback bean with key 122 when the data list is empty. The edit handler checks for 122 and then calls `restartNoticeLauncher` on a fresh `LabelAdapter`. The same special keys appear as literals elsewhere too, for example 2, 3, 4 and 6 in the folder activity and folder adapter. Nothing ties them together, and the comments end up explaining what each number means.

I'll refer to the constants on `LabelAdapter` instead. That class is already the base that `LabelFolderAdapter` extends, so it's the natural owner. I'll use `NOTICE_LAUNCH_KEY` for 122 and `NEW_APP_LABEL_KEY` for 124, and make the matching replacements in `LabelFolderActivity` and `LabelFolderAdapter`. I'm choosing shared constants over private constants per activity because several classes compare against the same keys. The values must stay exactly 122 and 124, because keys are saved with the labels and changing them would break existing data. Behaviour shouldn't change at all. A test should check that `isValideRemove` still rejects 122 and 124 and accepts other keys, and that the fallback bean still carries key 122.